Sending mail through the SMTP task reports success even when the server rejects the login, a recipient or the message itself, because the server's replies are only logged. As a result, users believe mail went out when it did not. Any refusal from the server, whether a temporary or a permanent error reply, should make the task report failure instead of Mail.CODE_MAIL_OK.

Right now each send helper writes the command plus CRLF, flushes, reads one reply line and logs it. An IOException from the read is caught and printed, and the reply text is never examined. The main path therefore reaches return Mail.CODE_MAIL_OK whenever nothing threw, and the comment there says as much: a 535 on AUTH or a 550 on RCPT TO looks exactly like a 250. The simplest fix that fits the existing flow is to inspect the first character of the reply in send and throw an IOException for anything beginning with 4 or 5. The caller already appears to have exception handling that maps failures to an error code, so raising an exception reuses that path and avoids threading a status value back through every call site. Both send overloads have to declare throws IOException, and I'll update the comment above the success return.

Edge cases: a null reply, meaning the stream closed, or a read that throws still doesn't trigger the new check, so that behavior is unchanged and probably deserves a look later. Only the first line of a multi-line reply is read, which I'm leaving as is. I still need to confirm that every caller of send compiles against the new throws clause and that the catch around them returns an error code rather than swallowing the exception. A test should feed a scripted server that replies 535 to auth and assert that a failure code is returned rather than CODE_MAIL_OK, and also check that an all-2xx/3xx exchange still succeeds.